Several ButterKnife view-binding classes, including the one for VideoPlayerFragment, look up views through helpers whose names are unclear. Some import `butterknife.a.c_2`; others call `Utils.b`. Calls like `c_2.b(...)` and `c_2.a(...)` do not match the ButterKnife helper API the project builds against. The bindings are hard to read and probably do not compile. Every binding class should look up its required views through the library's standard helpers, so the project builds and view binding works as before: the same fields and the same click handlers on edit, WhatsApp and download.

Right now the VideoPlayerFragment binding imports `butterknife.a.c_2` and does every lookup through it. `c_2.b(source, id, description, Class)` fills the typed fields: `mPlayerView`, the three audio animation images, `mAudioLabel`, `mAudioContainer` and the Lottie `mAnimationView`. `c_2.a(source, id, description)` returns the plain views for `ic_edit`, `ic_whatsapp` and `ic_download`, and each gets a click listener. From the arguments, `b` looks like "find a required view and cast it to the given type" and `a` like "find a required view". The names themselves say nothing, and the package `butterknife.a` is unclear. I don't expect it to resolve against the ButterKnife artifact the build uses.

The fix is to use the helpers ButterKnife already ships in `butterknife.internal.Utils`. `findRequiredViewAsType` replaces the typed lookups and `findRequiredView` replaces the plain ones. The arguments stay the same: the source view, the id, the "field '...'" or "method '...'" description, and the target class where one applies. I could add a local `c_2` class or a thin wrapper so the existing calls compile. That would keep the unclear names alive and add a second copy of behaviour the library already has. Calling the library directly keeps these classes in line with what the ButterKnife processor normally produces.

Behaviour should not change. Both library helpers throw when the id is missing from the layout, and their error text uses the description string, so the "field 'mPlayerView'" and "method 'onEditVideoClicked'" strings have to be carried over exactly. That way a missing view still names the right member. The typed helper also fails on a wrong type instead of letting a bad cast happen later, which I believe matches what `b` was doing. That belief still needs a quick check. The `EditVideoClickListener`, `WhatsAppClickListener` and `DownloadVideoClickListener` wiring stays as is. Whether `unbind()` in this class also touches `c_2` still needs a look.

This is not a one-file problem. The VideoListingAdapter holder binding imports `c_2` the same way. VideoListAdapter's holder, the ReferralHistoryListAdapter item holder and ReferralHistoryFragment already import `Utils` but call `Utils.b`, which is probably not a real method on it. All of them need the same rename. After that, a project-wide search for `butterknife.a.`, `c_2.` and `Utils.a(` / `Utils.b(` should come up empty. Any other binding classes still using those names need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the VideoPlayerFragment layout and build the binding. It should check that every field is non-null and of the declared type, and that clicking `ic_edit`, `ic_whatsapp` and `ic_download` reaches the matching fragment methods. A second test should bind against a layout missing one of the ids. It should expect an exception whose message names that field or method.